The mark entry screen crashes when the loaded student list is empty. This happens because the observer always takes the first student to build the "Marks (…)" hint and to set the CAS adapter's maximum. An empty class or filter should simply leave the hint and maximum untouched instead of bringing the app down.

In StudentsLoadObserver, once the marks binding is confirmed initialized, the code calls CollectionsKt.first(students). It uses that student's getMark() to set marksBinding.hintText to "Marks (n)", and then, if markEntryFragment.casAdapter is non-null, it calls first again to assign casAdapter.maxMarks. CollectionsKt.first throws on an empty list, so any load that returns no students crashes at the hint line before the adapter is even reached.

The smallest fix is to wrap both the hint update and the adapter update in one check that students is not empty. Both depend on the first element, so guarding them together keeps them consistent. I'm choosing this over switching to firstOrNull with a fallback mark, because no sensible default maximum suggests itself, and leaving the previous values alone seems better than showing a made-up number. The else branch for the watcher binding stays as it is. A test should feed an empty list and assert there is no exception and hintText is unchanged. It should also feed a non-empty list and assert that both the hint and maxMarks reflect the first student's mark.